When a call's room fails to connect or disconnects, the audio side does nothing. The room stays referenced, the microphone track stays held, and audio routing and focus are never given back. A failed or ended room should end the call's audio cleanly.

AudioRoomListener takes a LocalAudioController in its constructor but does not keep it, and it implements none of the Room.Listener callbacks. A room that fails or ends therefore never reaches the audio controller. I'll make the controller a private property. onConnectFailure and onDisconnected will both forward to a single onStop on LocalAudioController. onConnected and onParticipantConnected stay as empty bodies, since audio needs nothing from them. The video listener gets the same failure and disconnect wiring so both sides behave alike.

onStop has to disconnect and drop the room, release and clear localAudioTrack, abandon focus with audioFocusListener, and stop and clear the route manager. It must do nothing on a second call, because a connect failure and a later disconnect could both fire. The controller's fields, apart from audioEnabled, also lose their private modifier. A test should check that both callbacks release the track and abandon focus, and that calling onStop twice is harmless.